In the common tag list, the "authenticated self" and "real name" badges never show. They are hidden even for users who have a real avatar or have passed real-person verification. These badges should appear for verified users and stay hidden only when the user lacks that verification.

In `CommonTagAdapter`, the block for the authenticate-self tag first runs its setup on the `tv_authenticate_self` view, which probably sets the text or style from the tag data. It then always calls `holder.setGone(R.id.tv_authenticate_self, true)`. The `tv_real_name` block follows the same pattern. So the branch that is meant to show the badge hides it every time, and only the else branch's hiding makes sense. The unconditional hide is the bug.

I keep the setup calls where they are and make each hide depend on the user's data. The self badge is hidden when `userInfo.headerImgReal` is null. The real-name badge is hidden when `userInfo.realpersonauthok` is null. A null check is the smallest fix. I'm not sure whether these fields can hold a non-null "false" or zero value, and if they can, the badge would still show wrongly. The field types need a look. Since RecyclerView reuses views, I also need to confirm that something makes the view visible again on the non-null path. Otherwise a recycled row that was hidden earlier stays hidden. A test should bind users with and without each field and check the visibility after recycling.